In the expense claim step list, the cost type a user picks for a row does not stay visible after the row is redrawn, for example after scrolling. The expense name field on some rows also cannot be edited. Each row should keep showing its chosen cost type and let the user edit its expense name.

When a cost type is picked, the adapter stores the code from beans.get(options1) with setExpenseType and copies the option text into setExpenseName. It never stores the type's display name. setData fills tvChooseCostType from getExpenseTypeName, so a rebind shows nothing or an old value. ExpenseClaimDetailReq has a getter for expenseTypeName but no setter, so I need to add one. I could look up the name from the code in setData instead, but the beans list is a shared field that each pick overwrites, so it is not a reliable source at bind time. Storing the name on the row's request object is simpler. options and beans share the same options1 index, so options.get(options1) matches the picked code.

setData also never resets etExpenseName's enabled state. A recycled holder probably keeps a disabled state from another row. I will set it enabled before setting the text. Any code that is meant to disable the field still needs a look, so that it runs after setData. A test should pick a type, scroll the row away and back, and check that both the label and an editable name field are correct.